In the quotation needs list, cards for expired ("ABATE") entries get a special background. Because list items are recycled, that background sticks. Normal needs scrolled into a reused row show up looking expired. Non-expired cards should always keep their normal look.

NeedsViewHolder's bind logic checks the status. When it equals "ABATE", it calls setBackgroundResource with bg_card_abate on cardView and sets the name text. No branch resets the background for any other status. RecyclerView reuses holders, so once a holder has shown an abate item, every later item bound to it keeps the abate background. That is the bug. The fix needs an else branch that puts back the card's normal background.

I could hard-code a default drawable resource. But the card's original background is defined in the layout, possibly with card styling, and I don't want to duplicate or guess it. Instead I'll capture cardView.getBackground() once in the constructor, keep it in a final field, and reassign it with setBackground in the else branch. This keeps the default in step with whatever the layout inflates. A test should bind an abate item and then a normal item to the same holder, and assert the background is the original one.